On the select-location-address screen, Baidu location keeps running after the user leaves. The client is never stopped when the activity is destroyed, so positioning continues in the background. It should end when the screen closes, to save battery and avoid callbacks into a dead activity.

Right now locationByBaiDu() creates a LocationClient in a local variable, sets it up with a LocationClientOption and starts it. Once that method returns, the activity has no reference to the client, so onDestroy() cannot stop it. onDestroy() calls super.onDestroy() and hides the soft keyboard. Unless the listener stops the client itself on some path, which I still need to check, location updates keep coming after the screen is gone. That can leak the activity through the listener and keeps using GPS and network.

The smallest fix is to make mLocationClient a field, assign it in locationByBaiDu(), and call stop() in onDestroy(). I need a null check there, because the activity can be destroyed before locationByBaiDu() ever runs, for example if permissions are denied first. Calling stop() on a client that is already stopped should probably be harmless, but that is worth confirming. If locationByBaiDu() can run more than once, the earlier client would still be orphaned, so I should check how it is called. A test should open the screen, leave it, and confirm no more location callbacks arrive, including when the screen is left before location starts.